The live-connect instrumented test class builds the same LiveConnect API setup twice, word for word, in two separate tests. Each copy repeats the connection parameters, the client config with the local server URL and client id, and the credential provider. If the app's construction ever changes, both copies must be edited in step, and they can easily drift apart. I want the tests to share one description of "what the app builds", with no change to what each test checks.

Right now `connectsWithARefreshedTokenAfterASecurityErrorThenSubscribesAndReceives` and a second test, which plants a Timber tree and builds the API inside a try block, each call `LiveConnect.config(...)` with identical arguments. Those arguments are `MqttConnectionParams(null, null, 60, true, true)`, `MqttClientParams` pointing at `tcp://127.0.0.1:$port` with client id `doctor-7d2c4b1a`, and a `DefaultCredentialProvider(UseCaseHandler.getInstance())`. The first copy carries a comment saying it mirrors LiveConnectAPIHandler. The second copy has no such comment, so it is not clear that it is meant to match the app too.

I'll pull this into a private member function of the test class, `buildApi()`, and move the explanatory comment onto it as KDoc. I prefer a function to a shared property or a lazy field. Each test needs a fresh API instance, and it has to be built at the point where the test builds it now. In the first test that is after login and after the old token is recorded. In the second it is after the tree is planted, inside the try. A property set up in a setup method would run too early.

The function reads `context` and `port` from the class, so it must be evaluated when called, and a function body does that. Behaviour should stay identical. Both tests still attach their own event listeners right afterwards. No production code changes, and no new test is needed. The existing two tests should still pass unchanged, which confirms the refactor kept the setup the same.